The appliance settings screen has drifted out of step with the appliance model and REST client it depends on, and it needs to follow their current contracts again. Renaming an appliance should go through the client's dedicated rename call. Restricted appliances should have their detail commands greyed out. The typed status values, such as backend connection, should be read as the types they really are. Most visibly, the "adjust" button on a property toggle item should open the adjust modal, not be wired to its value text. Users need this button to reach the remaining settings.

The settings view model builds its item list from example maps, property collections and live status values on the appliance. In several places it leans on raw types. The group entries come in untyped, so the lambda passes `example1` to `createItemFromMap` without a cast. Entry types are passed to `matchesHomeApplianceType` the same way. Properties come back as a raw `Collection<GenericProperty>`, and `getValueObservable` for `BSH.Common.Status.BackendConnected` is used with no type argument, so `getBackendConnectionLabel` gets whatever type the compiler infers. Now that the appliance model exposes wildcard-typed properties and a generic value observable, these spots need explicit casts or type witnesses. The neighbouring view models are being updated in the same way, for example `this.<Integer>getValueObservable(...)`.

The functional problem is in `createPropertyItem`. The first property whose key contains the power title becomes the toggle. The rest go into a `GenericApplianceSettingsViewModel` shown through a modal. The `PropertyToggleSettingButtonViewModel` is given `modalBase.getValueText()` in the slot right before the button title. That slot is meant to trigger the adjust action, so the button never opens the modal. The fix is to pass `modalBase.getOpenCommand()`. I keep `SettingButtonItemViewModel.ButtonType.ENUM` and the adjust button title string as they are. When no property matches, the result is still null, and the flatMap in `createItemList` has to tolerate that null, as the comment already warns.

The enabled flag is computed in two places, the network settings command and the status item, from `getHomeApplianceData().isDisabled()`. The data object's notion is now "restricted", so both places switch to `isRestricted()` and keep the same shape: a forced `Observable.just(false)` for a restricted appliance, and otherwise `isConnected()` or `enabledState`. I am tempted to rename the misleading `disabled` variable, which really holds the enabled state. I leave that alone so the change stays focused, and the comment already explains it.

For renaming, I could keep the generic `postData(id, "name", newAlias)`. But it hard-codes the field name at the call site and bypasses whatever the client now does for renames. `renameAppliance(newAlias, identifier)` expresses the intent, and I must watch the argument order, which is alias first. The guard stays as it is: `updateAllowed` must be true and the alias must actually differ, then the flag is cleared before the call. Failures still route to `onAliasError`, which probably restores `updateAllowed`. I should check that it does, or a failed rename would lock the field.

For the backend connection, null before the first value arrives and any non-TRUE value must still show "not connected". Typing the observable as Boolean should not change that, but `getBackendConnectionLabel` needs to accept a nullable Boolean. The `(Map)` and `(String)` casts are checked only at runtime. If an entry ever holds something else, it fails at runtime instead of being dropped, which I accept since the JSON shape defines these fields. I should confirm that the `GenericApplianceSettingsViewModel` constructor accepts `List<GenericProperty<?>>`.

Tests should pin down several things. Tapping the adjust button on a property toggle item opens the modal. A restricted appliance gets false for both the network settings command and the status items, whatever the connection state. Renaming calls the rename endpoint once with the new alias and the identifier, and is skipped when the alias is unchanged. A failing rename allows another attempt. A null or false backend-connected value yields the "not connected" label.